The private bit-manipulation helpers in the log2 node use snake_case names that don't fit Java naming conventions. They read like text carried in from C and stand out from the rest of the class. The long word-based names also make the dense arithmetic in the log2 implementation harder to scan. I want these helpers to have short, idiomatic camelCase names, and every use inside the log2 computation updated to match. This is purely a readability cleanup: every log2 result must stay bit-for-bit identical, including subnormal inputs and exact powers of two.

The log2 implementation in this class leans on three private helpers that work on the raw 64-bit pattern of a double. with_least_signif_word keeps the high 32 bits of a and ORs b into the low word. Called with b = 0, it truncates a value so that products of two such values are exact. most_signif_word returns the high 32 bits via an arithmetic shift, so the sign bit comes along, and callers such as the initial hx computation mask it off with 0x7fffffff. with_most_signif_word keeps the low word of a and replaces the high word with b. log2Impl calls these repeatedly: to get hx, to rebuild v after normalising the exponent, to build tHi from 0.0, and to truncate sHi, t, pHi and t1.

The trouble is only naming. Snake_case is out of place in Java, and the names are long enough that expressions like the truncation of zHi + zLo + DP_hi[i] + dk become noisy. Nothing about the arithmetic needs changing. The goal is that someone reading log2Impl can follow the high/low split without tripping over the helper names.

I'll rename them to highBits and lowBits. The getter that reads the high word becomes highBits(double), and the setter that replaces the high word becomes highBits(double, int). Java resolves these by arity, so the overload is unambiguous. The pairing also reads naturally: one argument reads the high word, two arguments write it. The setter for the low word becomes lowBits(double, int). No low-word getter exists or is needed, so that name has no overload. I could use distinct getX/setX or withX names instead. The code, though, only ever uses these in tight numeric expressions, so short names help more than strictly descriptive ones. The existing Javadoc comments still describe the helpers they are attached to accurately, including the note about the arithmetic shift keeping the sign, and they stay attached to the renamed methods.

Every call site in log2Impl has to change in step. That means the two high-word reads (the initial hx and the re-read after scaling subnormals by two53), the two high-word writes (rebuilding v with hxNorm and building tHi), and the four truncations via the low-word setter. Because the helpers are private, nothing outside this class can reference them. A compile of the class is enough to confirm no stale name remains. The method bodies themselves stay as they are: the same masks, shifts and casts.

As for edge cases, overload resolution is the one thing to double-check. The call that builds tHi passes 0.0 and an int expression, so it picks the two-argument high-word setter rather than the getter. The rebuild of v passes v and hxNorm and resolves the same way. The single-argument calls can only bind to the getter. Since the bit operations are unchanged, results for subnormals, exact powers of two, and values near 1.0 (where k bumps and hxNorm adjusts) should be unaffected.

A test should pin down that output doesn't move. Exact powers of two like 8.0 should give exact integers. A subnormal input should exercise the two53 scaling branch, and values just either side of the Bp[i] boundary should exercise both table entries. Comparing bit patterns against known expected values is stronger than a tolerance check, because the point is that the refactor is exactly behaviour-preserving.